The device notification settings screen no longer builds against the updated shared settings building blocks and API client. The empty-state item, the divider helper, the guide dialog and the device fetch all have new signatures. The screen should compile again and keep its current behaviour: an empty-state row, filter rows with dividers, the guide dialog, and a device refresh on every resume.

Right now the screen calls `SimpleItem` with a `textColor` argument and calls the free function `decorateDivider(list)`, guarding with `?.let` because it could return null and then no filter rows were added. It passes the possibly-null `content` straight into `NotiGuideDialogFragment`, and reads `api.devices` as a property. The shared pieces have since changed. `SimpleItem` takes `titleColor`, which matches how the alarm screen and `AccountLinkUtils` now build their empty rows. `decorateDivider` is an extension on a list, and the alarm screen already calls it that way. The devices call is `api.getDevices()`, as in `TvSetTopVendor` and `ContentsListActivity`. So I update those call sites and drop the null-return comment, since the list form needs no null guard.

The dialog fragment now requires non-null content, so I assert with `content!!`. The edge case is that a null content would now throw instead of being handed to the dialog. I expect the callback always supplies text, but that still needs a look. A test should check three things: a null or empty filter list yields only the empty-state row, non-empty filters all appear with dividers, and the devices request still runs on resume.